The car-type search task and its sibling helpers around ActivityToggleCarType still use opaque local and parameter names such as as, as1, s, s1 and activitytogglecartype. These say nothing about what the values hold: the JSON request, the server answer, the split name and id fields. That makes the parsing loop hard to follow and easy to break. The code should read clearly, with every name describing its content, and behaviour must not change at all.

Today loadCarData builds a string of the form {opt:…} from the first search box and calls SearchCarDataStr through ApiClient.callMethodWithJson. It splits the answer on semicolons, splits each entry on commas, puts field 1 back into the array and adds field 0 to activity.carTypeList. On any exception it returns null, and onPostExecute shows the choice dialog only when the array is non-null. None of that logic is wrong. The problem is the names. The array is called as, yet it holds display names, and the per-entry array as1 holds the fields. I'll rename them to json, answer, names and fields, and name the constructor parameter activity, assigned through this.activity.

I'm deliberately keeping the existing structure. That means the in-place overwrite of the array, the clear of carTypeList before the call, the redundant null assignment in the catch block, and the raw resource ids passed to getString and showChoiceDialog. Changing any of those would make this more than a rename. The sibling classes get the same treatment so the naming is consistent across the package: CarSeriesLoadTask, CarBrandLoader, CarTypeChoiceListener, and a few other activities and helpers. There is no new behaviour to test. A check is enough that the code compiles and that the dialog still lists names while carTypeList receives the ids in the same order.